The screen tests open an activity and only wait until the progress bar is gone, with a short fixed idle afterwards. They don't wait for Picasso to deliver and fade in the pictures. The example code that renders screenshots already waits for both. So tests can check a screen whose images are still empty. Tests should wait the same way the screenshots do, so both see a fully settled screen.

In StartExample, the screenshot path builds the activity and then runs a loop. It sleeps 10 ms and idles the main looper by 20 ms, for up to 500 rounds, until `settled(window)` reports that no progress bar shows and no image is empty. Then it idles another 300 ms to cover Picasso's 200 ms fade. ScreensTest.open has its own weaker loop: up to 200 rounds of a 5 ms sleep and a 20 ms idle, checking only that `R.id.pbbar` is GONE, then a 100 ms idle. Keeping two copies means the test version has drifted. It ignores pictures and idles too little for the fade.

Rather than patch the test's loop, I'll lift the screenshot wait into a static `settle(Activity)` in StartExample. It returns the decor view, so the screenshot code keeps using it for its width, height and draw. ScreensTest.open then calls it and drops its private loop. Both then share the same bound, condition and trailing idle. The edge case is a screen with no images or no progress bar; `settled` presumably treats those as done, but that is worth a look. Existing screen tests should still pass, and a test that reads an image view's drawable after open should see it filled.